The scanner-and-toolbar test only covers scanning into a second merchant that has a full catalog. The case that matters more goes untested: a merchant with no catalog, which has no shop. Scanning its code should open that merchant's own screen, and the toolbar should not offer a catalog button for it. Without coverage, a regression there would pass silently.

Right now scannerAndToolbarButtons builds two shops with the shop() helper. After scanning the second one's merchant link, it clicks button_catalog and waits for a CatalogCategoryFragment listing "Drinks". That path repeats the first shop's flow almost exactly and says nothing about merchants outside the catalog feature. I want the second scan to hit a merchant whose catalogType is "not_selected". Creating it through shop() would always give it a shop and catalog. So I have the first shop's owner POST to /merchant directly with a name of "Blue Cafe" and catalogType "not_selected", and keep only the returned id as a string.

After the scan there is no catalog to wait for. Instead I wait until the texts of the current screen's view contain "Blue Cafe", which proves the merchant screen rendered. Then I assert that button_catalog's visibility is View.GONE, not INVISIBLE. The test should pin down that the button is fully gone, not merely disabled or blank. The earlier part of the test, which opens the first shop and uses the scanner from its catalog, stays as it is.